Kotlin screens still reach the LiveData observing helper in `app.util3` through the `CommonUtils` holder, while other helpers there are imported directly. Kotlin code should import and call `observeLiveData` directly, so call sites read naturally and behave exactly as before.

Right now this fragment imports `app.util3.CommonUtils` and, after wiring the `ResultDispatcher` subscription, calls `CommonUtils.observeLiveData` with `lifecycle`, the `liveData` mapped through `ActivityCodeFilter.INSTANCE`, `false`, and `MultiCallback(10, this)`. The helper is being exposed as a top-level function in `app.util3`, next to functions like `openHelpCenterFromFragment` and `getParcelableFromIntent`, so the holder-qualified Kotlin call no longer fits. Here I only swap the import for `app.util3.observeLiveData` and drop the qualifier. The arguments stay the same, including the odd choice of passing `lifecycle` rather than a view lifecycle owner. That behaviour is outside this task, so I leave it alone.

The other Kotlin call sites need the same import swap: the settings, pet product, auth email, linked pet, rake timeout and tab settings screens. A Java caller that used `CommonUtils.observe` has to move to `CommonUtils.observeLiveData`, probably because that is how Java sees the top-level function. That class name still needs a check. A test should confirm that the filtered LiveData still delivers to callback 10 and that the observer still ends with the lifecycle.